The temporal type adapter (it turns Duration, Instant, Calendar and similar values into JSON objects of long fields) is built on a project-specific JSON reader, writer and adapter base. Because of that it cannot be registered with Gson and used by Gson's streaming reader and writer. Make this adapter a regular Gson type adapter that reads and writes the same JSON shape, so temporal values go through the same Gson pipeline as everything else.

Right now TemporalTypeAdapter extends JsonTypeAdapter. Its read takes a JsonReader2 and declares JsonReadException. It checks tokens against magic numbers: peek() == 9 means a JSON null, and peek() != 4 loops until the object ends. Its write takes a JsonStreamWriter. None of these types line up with Gson's TypeAdapter contract. So the fix is to extend com.google.gson.TypeAdapter directly. read then takes com.google.gson.stream.JsonReader and throws IOException, and write takes JsonWriter. I considered wrapping the old reader with a bridge, but that would keep the numeric token codes and an extra layer for no gain. Gson's reader already has nextNull, nextName and nextLong, and the writer has nullValue, which the body already calls.

The magic numbers become JsonToken.NULL and JsonToken.END_OBJECT. Gson's peek returns an enum, so comparing it against 9 or 4 would no longer compile anyway. The field-slot logic stays as it is: unknown names, missing fields left at zero, and the last value winning for a repeated name. The old comments about token numbers become stale and should be dropped or reworded. Callers that pass the old reader or writer probably need updating, and so does wherever the adapter is registered. A test should round-trip each kind through Gson, including null, an unknown field name and a repeated name.